In the video editor, the range selection bar on the timeline never appears. Because delete only acts while that bar is visible, users cannot cut a region out of a video. Tapping the cut button should show the bar so the selected region can then be deleted.

When the timeline is built, rangeSeekBar is created, given its listener, added to seekBarLayout and set to GONE. The comment there says it stays hidden "until the user interacts", and delete only acts while the bar is visible. The cut button's click case only adds a gray item view to seekBarLayout. Nothing in that path makes the bar visible, so delete probably never does anything. The fix is to make rangeSeekBar VISIBLE in that cut case, right after the item is added. I'm tying it to the cut tap instead of to some general timeline touch, because cut is the action whose region delete removes. I'll also reword the comment so it names the cut button.

rangeSeekBar only exists once the timeline is built, so a cut tap before that would hit null. I guard against that and simply skip showing the bar. A repeated tap just sets VISIBLE again, which is harmless. What the undo path should do to the bar's visibility still needs a look. A test should check that the bar is GONE before any cut tap and that delete does nothing then. After a cut tap the bar should be VISIBLE and delete should remove the selected range. A cut tap before the timeline exists must not crash.